On the credit card screen, the brand the customer selects in the brand radio group never reaches the order. Only the card details are stored on the credit-card payment entry. The order therefore goes out with the wrong or a generic brand. The payment sent should carry the brand the customer picked.

Right now the fragment builds the card, puts it on the first payment, and then loops over the order's payments. On the first entry whose payment type code is "1" it sets the credit card order and stops. The payment option on that entry stays as it was, so the checked radio in bandeiraGroup has no effect on what is sent. To fix this I find the checked button's index with indexOfChild on the view found by getCheckedRadioButtonId. On that same matching entry I replace the option with a new PaymentOption built from bandeiras at that index, keeping the existing payment type.

This assumes the radio children line up one-to-one with the bandeiras list. It also assumes a button is always checked. With nothing checked the index would be -1 and the lookup would throw, so I probably need to check how the group is initialised.

A test should fill the form, click the second brand radio, send, and assert that the payment that reaches the server carries that brand.